The dispatcher's names do not say what the values are. The listener's reference to the HEIC UI controller is called "billing", and the ready step reaches its callback through holder and callback types that don't describe it. Both should be renamed to match, with behaviour unchanged.

In DispatchRunnable5, cases 18 and 20 read the HeicUiController off a PurchaseListener through its `billing` field. Case 18 then takes the controller's `corners` as an ActivationHandle and builds an ExecutionTask. Case 20 calls `acknowledgePurchase` with `submitButton` cast to PurchaseResult. The field holds a UI controller, not a billing object, so anyone reading the switch gets the wrong idea. Case 3 casts the ProgressHost's `holder` to PayloadHolder and its `payload` to ReadyCallback just to call `onReady`. I'm renaming the listener field to `controller` and pointing case 3 at TypedHolder and PlaybackCallbacks. I'm keeping plain field access rather than adding a getter, because cases 3, 18 and 20 in this dispatcher read fields directly.

Every reader of the renamed field has to move with it, and probably some sit outside this file. The activation controller field read in PaymentHelpListener gets a shorter name in the same pass. The case 3 casts must match the runtime types, or they throw ClassCastException where they used to succeed. I still need to confirm that `holder` really is a TypedHolder there and that PlaybackCallbacks declares `onReady`. A test should pin down that case 3 still calls `onReady` once, and that case 20 still acknowledges with the same `submitButton` value.